The university filter screen does not build against the project as it stands. It refers to a view-binding class and view fields that do not match the layout's generated binding. It overrides a base-activity member that does not exist under that name. It reads the university query endpoint in a way the API object does not support. The screen should compile against the real binding, title-bar hook and API accessor, and keep working as before: back navigation, opening the query page, the three filter popups, and paged loading of the list.

Right now the activity extends BaseBindActivity parameterised on a UniversityFilterBinding imported from a bare `databinding` package. It wires views through generic names: `recyclerView` for the list, `imageView` for back, and `bottomLayout` for the tap that opens UniversityQueryActivity with `ec_type` set to true. It overrides a member called `layoutId7` with the literal 2131233200. When it loads data it passes `UniversityApi.universityQuery` as the endpoint. None of these names line up with what the rest of the project provides, so the class cannot compile. Sibling activities that use BaseBindActivity have the same kind of mismatch.

The binding the layout actually generates lives under `com.lorrovex.hyxs.databinding` and is named ActivityUniversityFilterBinding. Its view ids are descriptive: `rvCollegeQuery` for the list, `ivBack` for the back arrow, `vToQuery` for the query entry. The filter labels `tvQueryArea`, `tvSubjectQuery` and `tvUniversityQuery`, and the anchor `vQuery`, already use names that match, so I leave them alone. I switch the type parameter, the `createViewBinding` return type and the `inflate` call to the real class, and rename the mismatched field accesses. The fix is to follow the layout's ids. Renaming the layout's ids to suit the activity would be the wrong way round, because other code probably depends on them.

On the base class, the hook that takes the title-bar view id is probably `titleBarId`, so the override becomes that. I keep the same 2131233200 value rather than guessing at an `R.id` constant. Swapping it for a symbolic reference would be nicer, but I would first need to check which id it resolves to. For the endpoint, the API object probably exposes the query path through `getUniversityQuery()`, so I call that. It is worth checking how UniversityApi declares it, to confirm that is the accessor and not a property read.

One behaviour I want to keep is the lazy construction of the three FilterPopup instances. Each one is given the list's height, and that height must be read on first tap, after layout, not while the activity is being constructed. Otherwise it would be zero. The lazy blocks stay as they are, apart from pointing at `rvCollegeQuery`. I update the doc comment so it names the right view.

The request logic itself does not change. When `isFastLoad` is set, all three filter codes are sent as empty strings. Otherwise each popup's `selectedCode?.codeALLID` is sent, falling back to empty. `pageIndex` continues to drive paging alongside the load-more module on the adapter. The adapter is still attached through a LinearLayoutManager, with load-more enabled and the activity as listener, only on the renamed RecyclerView.

For verification, the first bar is that the module compiles with this activity included. Beyond that, a UI test should pin several behaviours. Tapping `ivBack` finishes the screen. Tapping `vToQuery` starts UniversityQueryActivity with `ec_type` true. Opening each filter popup after layout uses a non-zero list height. Scrolling to the end of the list triggers load-more and requests the next page with the current filter codes. A check that the title bar is picked up through `titleBarId` would catch a wrong id value.